The permission and settings code in the app spells out Android intent actions, categories, extras and permission names as raw strings, for example "android.settings.APPLICATION_DETAILS_SETTINGS" or "android.intent.category.DEFAULT". Constructor parameters in the listener classes also carry a trailing underscore, like activity_. This makes the code harder to read, lets typos slip through with no compiler check, and does not match how the rest of the codebase is written. The wanted outcome is for these places to refer to the platform's named constants and to use plain parameter names, with no change in behaviour.

In StoragePermissionSettingsListener, onClick takes one of two branches. On Android 11 and up it sets PermissionActivity.grantRequested, builds an intent from the literal all-files-access settings action, adds the default category as a literal string, sets the package URI, and starts it with request code 2296. If that throws, it falls back to the generic settings screen. Otherwise it opens the app details settings through a literal action string with request code 1112 and sets keepAlive. Nothing is wrong at runtime. The problem is that a mistyped literal would compile and then fail quietly on a device.

I'll use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and import android.provider.Settings. The Android 11 branch already sits behind a Build version check, so the all-files constant only runs where it exists. I'll also rename the constructor parameter from activity_ to activity and assign with this.activity. The field keeps its name and type. The request codes, the grantRequested and keepAlive handling, and the fallback all stay as they are.

I'll apply the same cleanup to the other places that have the pattern. ChangeDirSettingsListener and CompassSettingsListener get the same settings action and category. PermissionActivity gets Intent.CATEGORY_DEFAULT and Manifest.permission.WRITE_EXTERNAL_STORAGE, so I still need to check that Manifest is imported there. StatusPreviewActivity gets Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, and the doInBackground parameter in StatusLoadTask gets a clearer name. The resolved strings are the same, so a test only needs to check that the intents these listeners start carry the expected action, the default category, the package data, and request codes 2296 and 1112.